Debug and verbose logging through Logger always builds the message string, even when logging is switched off. Callers that log interpolated or costly text pay for it in every build. Callers want a way to log debug and verbose text that costs nothing when logging is disabled.

Today Logger only offers eager forms. debug, d and w take a finished String and hand it straight to Log2, for example d(tag, message) goes to logDebugTagged. So any template or concatenation at a call site is evaluated before Log2 even runs. Elsewhere, callers guard by hand with `if (LogConfig.enabled)` before calling Log2, as RemoteConfigManager does. I want that guard in one place.

I'll add inline overloads, d and verbose, that take a () -> String. They check LogConfig.enabled first and call Log2.logDebug or Log2.logVerbose with the built message only when logging is on. Making them inline means the lambda costs no allocation, which keeps the disabled path as cheap as the hand-written guard. They can't be @JvmStatic-friendly for Java callers, so the existing String forms stay.

The lambda d overload doesn't clash with d(tag, message), since its only parameter is a function type. A test should check two things:
- with LogConfig.enabled false, the lambda is never invoked and nothing reaches Log2;
- with it true, the built message arrives exactly once.